When a database maintenance run is started while one is already queued or running, the returned progress status never reflects the work that actually runs. Callers can wait forever or never see completion. The status should follow whichever maintenance run is really active.

Today the one-time maintenance method builds a fresh oneTimeWorkRequest, hands it to workManager under the unique name TAG_V2, and returns getWorkInfoByIdLiveData for that request's id. If the unique-work policy (probably KEEP, which still needs a look) keeps an existing run, the new request is dropped. Its id then never gets a WorkInfo, so observers sit on an empty or null status and never reach a finished state. The status needs to be tied to the unique work name, not to a request that may never be scheduled.

I'll observe getWorkInfosForUniqueWorkLiveData(TAG_V2) through a MediatorLiveData and pass on the first WorkInfo. The return type stays LiveData<WorkInfo>, so callers don't change. I skip null or empty lists so no bogus value goes out. A test should enqueue twice while the first run is active and check that the observer follows that run to SUCCEEDED.